In the group-buy sharing list, when an item's image or participant count changes but its remaining time stays the same, the row is not redrawn and keeps showing stale content. Such changes should show up on screen, while countdown-only updates stay cheap.

Right now `getChangePayload` in GroupBuySharingAdapter always returns a bundle. It carries `PAYLOAD_REMAINING_TIME`, which is true only when `remainingTime` differs. DiffUtil calls this only when the contents differ, so there is always a non-empty payload. The payload-handling bind then calls `bindSharingDetails` when the flag is true and does nothing otherwise. That means a change to the image or the count arrives as a payload with the flag set to false, and the row never updates. The comment in `getChangePayload` even says such a payload "redraws nothing".

I could change `getChangePayload` to return null for non-time changes so the adapter falls back to a full bind. Instead I'll keep the bundle and add an else branch that calls the full `bind(this, item)`. This keeps all the decision-making in one place, the payload handler. I'll also fix the comment so it describes the full rebind. A test should check that a count-only change updates the row, and that a time-only change still goes through `bindSharingDetails` alone.